When the server proposes a replacement for an order item, the item model drops the replacement's picking record: its entry id, scan code and picked UPC. Keep these values so the app can send them back when the customer approves the substitution.

The `Items` data class maps an order item from JSON with Gson. It already keeps `isSubstituted` and `subApprovalStatus`, so the app knows a substitution was proposed. What it cannot do today is identify the exact replacement that was picked. The server sends `entryId`, `itemScanCode` and `pickedItemUpcPk` for that, but those keys have no fields, so Gson drops them. Any approval request built from the model therefore lacks them.

I will add three nullable `String` fields that default to null and use matching `@SerializedName` keys. Items without a replacement, and older payloads, then still parse. I put them after the existing properties, so positional constructor calls keep working. I will also add a KDoc line for them. The class says it is parcelled through its JSON form, so the new fields should round-trip without extra parcel code. A test should parse a payload with and without these keys and check the values, check that they survive parcelling, and check that the approval request probably includes them. That request code still needs a look.